In the notes list, each time the user picks the download action (code 4) while a network is available, the download-complete broadcast receiver is registered with the activity again, and it is never unregistered. Repeated use stacks up registrations, so a finished download can trigger the completion handling more than once, and the receiver outlives the fragment and leaks. The cursor from the download query is also closed only on the success branch. The receiver should be registered at most once, released when the fragment goes away, and the cursor always closed.

Right now, in the code-4 branch, `parentActivity.registerReceiver(downloadReceiver, IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE))` runs every time, and the comment even says so. Nothing in the fragment ever calls `unregisterReceiver`. Registering the same receiver object repeatedly probably leads to duplicate callbacks and `openFile` being called more than once. The activity also keeps a reference to the fragment's receiver after the fragment is destroyed. Inside the receiver, `cursor.close()` sits inside the innermost success block, just before `openFile(uriString)`. Any path that skips that block leaves the cursor open.

I'll keep the lazy registration at the first code-4 choice and guard it with a private boolean `isDownloadReceiverRegistered`, then update the comment to match. Registering eagerly in a lifecycle callback would also work, but it would register even for users who never download. That doesn't match the current intent, since the receiver is registered only once the download action is chosen. I'll add `onDestroy` to unregister when the flag is set, reset the flag, and then call `super.onDestroy()`. The flag matters because `unregisterReceiver` throws if the receiver was never registered, which is the case when the user never chose code 4. I'll move `cursor.close()` out so it runs after the inner checks in every case.

A test should choose the download action twice and confirm that a single completion broadcast is handled once. It should also destroy the fragment both with and without a prior download and confirm no exception. Finally, it should confirm that a completion for an unrelated or failed download still closes the cursor.